The WCDE install and add-node phase classes decide platform behaviour by comparing platform groups against bare numbers, -1 for Unix and -3 for Windows. Readers cannot tell what these numbers mean, and the checks can quietly drift from the group values OiixPlatform defines. The comparisons should read by platform name.

In OiifwActionsPhaseWCDE, the result of OiixPlatform.getPlatGroup is compared directly to -3 to decide whether to add the OiifwClusterRemoteOpsWCCE phase. That happens in two places: once together with the !isLangAddOn check, and once in the else branch. Later, a switch treats case -1 as the Unix case that returns true. The same literals appear in OiifwAddNodePhaseWCDE. Nothing is broken today, but the meaning is implicit, and if OiixPlatform ever renumbers its groups these checks would silently go wrong.

I'll compare against named constants on OiixPlatform, UNIX_GROUP and WINDOWS_GROUP, because getPlatGroup already lives there. They need to be compile-time constants (static final int) so the switch case still compiles. The values must stay -1 and -3 so behaviour is unchanged. I still need to grep the other WCDE classes for leftover literals. A test should check that each constant equals what getPlatGroup returns for a Unix and a Windows platform id.